In the Simulator's step-by-step movement loop, the per-step heading increment is stored in a variable named dz. That name reads like a third spatial axis, not a rotation. It misleads anyone reading or changing the animation code, so it should get a name that says it is a heading delta.

Right now the loop splits the move toward the target into stepCount steps. dx and dy are the per-step offsets in x and y. dz is the angle difference from ChatUtil.angleDifference(heading, user.getHeading()) divided by stepCount. Each step, dz is added to the user's heading via ChatUtil.addAngle and applied with setUserHeading. Next to dx and dy, the name dz suggests a z coordinate, but users only have a 2D Point position, so the name hides what the value is. I'll rename it to dHeading, which matches the getHeading/setUserHeading vocabulary around it.

This is a pure rename inside one method: the declaration and its single use in the addAngle call. Behaviour stays identical, including the integer division truncating the per-step rotation. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and running the same.